In the rollback message builder of RollbackMsgSendService, the local variable names are misleading. The title is built in a variable called `titleTuple`, although it is a plain string and not a tuple. The content is built in a variable called `item`, which says nothing about what it holds. Please rename these intermediates so they read clearly as the title and content strings at the stage before placeholders are substituted. Behaviour must stay exactly as it is.

The method calls `setParams(msgTemplate, businessDynamicObject, "title")` and stores the result in `titleTuple`. It replaces `%%%` with `actevalobj` and `###` with `billno`, using an empty string when a value is empty. For the content it calls `setParams` with `"content"` into `item`, applies the same two substitutions, then `&&&` with `reason` and `@@@` with `modifyer`. Only the final `Tuple.create(title, content)` is actually a tuple. The name `titleTuple` therefore misleads anyone reading the method, and `item` is opaque.

I will rename them to `rawTitle` and `rawContent`. These names mark the working string before it becomes the final `title` and `content`, and they mirror each other. I could instead reuse `title` and `content` from the start and drop the second variables. I am keeping the existing two-stage shape so the rename does not touch the control flow or the order of replacements. The comments above the replacements already describe the behaviour accurately and stay as they are.

Nothing outside this method refers to these locals, since they are method-scoped. No other code needs to change. The edge cases are the empty-value branches, and they are untouched: each one still substitutes `""`. A regression test can pin down the behaviour the comments describe. With actevalobj "A" and billno "B1", a title template of "%%% ###" should yield "A B1". The content placeholders should be replaced as well, and an empty reason or modifyer should erase its placeholder.